The screen listing people who ask to follow me (ActivityAttentionRequuest) cannot be opened from anywhere in the app. Only the test reaches it, by starting it directly. Users need a way in from the attention tab, through its 粉丝 button, so they can see and confirm follow requests.

Today nothing in ActivityManagerFriend starts ActivityAttentionRequuest. The fansAreListedAndConfirmed test admits this in its comment: it opens the attention tab and then starts the activity itself. In the app, the request list is unreachable. The attention tab's layout already has a 粉丝 button, R.id.button_fans, but nothing is wired to it. I will give it a click listener like the other buttons in that setup block: it starts ActivityAttentionRequuest with an explicit intent and then calls startActivityAnimation(). I won't add some other entry point, because the button is already where users expect it.

The test should go through the same path as a user. It clicks button_fans on the tab, takes the intent the tab launched through nextStarted(), and starts it. It then checks that the fan shows up in lsiview_attention. That proves the button starts the right screen, not just that the screen works on its own. The test comment should change from "nothing in the app starts it" to say that the tab's 粉丝 button opens it.